Every test class that needs the local API server, LaunchTest among them, repeats the same boilerplate: a field for the server, a setup method that starts it and a teardown method that stops it. I want the server's start and stop lifecycle declared once and reused by each test, so that individual tests cannot forget to stop it or manage it differently.

Right now LaunchTest keeps an ApiServer field. Its @Before method assigns that field from AppStart.serve(), and its @After method calls server.stop(). Other test classes that talk to the server probably copy the same pair of methods, which is where the duplication comes from. Making each test extend a shared base class with the setup and teardown would also work, but it spends the single superclass on this one concern. A JUnit rule composes better. The natural home for the rule is AppStart, next to serve(), as a nested ServerRule. LaunchTest then declares a public final @Rule field and no longer needs the Before, After or ApiServer imports.

The rule has to start the server before each test and stop it afterwards even when the test fails. It should probably also expose the running server in case a test needs it. The other test classes that use this pattern still need a look so they move to the rule as well. LaunchTest's existing routing tests remain the check that the server is up while they run.